The email error dialogs, and the other composables like them, hold the result of `Composer.endRestartGroup()` in a local `ObserverHolder` type and register their restart block by assigning a field on it. That does not match what the Compose runtime's composer returns, and the field is not even named the same everywhere. The restart block is the only way Compose can re-run these composables on recomposition with the same arguments. Without it, dialogs may fail to refresh when their state changes. Registration should go through the runtime's own API, with the arguments and flags that are replayed left unchanged.

Each dialog function in `EmailErrorDialogs` follows one pattern. It closes its restart group and, if the returned scope is non-null, stores a callback that rebuilds the call. `ShowEmailErrorByCode` and the first dialog in the file use a `StatusCodeCallback` carrying `code`, `function0`, `i` and a variant number. The other dialogs use an `ErrorRetryCallback` with `i`, a small tag (21, 22 or 23) and `function0`. A null scope returns early. The callback is always built from the caller's `i`, not the locally computed dirty flags, and that has to stay true.

The problem is that the scope is typed as `ObserverHolder`, and the callback goes in by writing `updateBlock`. Elsewhere the same kind of code writes a field called `callback`, which shows the local type is not a faithful model of the runtime. In Compose runtime, `endRestartGroup()` hands back a nullable `ScopeUpdateScope`, and you register the block by calling `updateScope(block)` with a `(Composer, Int) -> Unit`. The direct fix is to type the scope as `ScopeUpdateScope` and call `updateScope` with the same callback objects. I could instead keep `ObserverHolder` and bridge it somehow, or add a field to the runtime type. Both would keep a parallel abstraction alive that the composer never consults, so I am not doing either.

One case needs care. `ShowEmailErrorByCode` has an inner path for a null `code`. There it ends the restart group itself, registers the variant-1 `StatusCodeCallback`, and returns early, so the shared tail does not call `endRestartGroup` a second time. That path must switch to `updateScope` as well and keep its early return, so exactly one group end and one registration happen per call. The tail registers variant 2, and `ShowEmailCodeErrorDialog`-style functions register variant 0. Those variant numbers decide which body the callback re-enters, so they stay exactly as they are.

The same substitution is needed in every composable with this pattern. That includes the account identity, boost result, identity verification, approach-way and flick composables, plus the `scope.callback` site. Each file needs the `androidx.compose.runtime.ScopeUpdateScope` import. The callback classes (`StatusCodeCallback`, `ErrorRetryCallback` and their siblings) probably already implement the two-argument function interface, but I still need to check that each one is accepted by `updateScope`. In the flick composables, the node setter locals also look like they should be typed as the plain two-argument function the node-update helpers expect, rather than `NodeSetter`. That needs checking alongside this.

A test should force recomposition of each dialog and confirm the function is re-invoked with the original `function0`, `code` and the caller's flags. It should also confirm that a null `code` still shows nothing, registers its restart block once, and does not end the group twice.